The barcode context-menu item listener is hard to read. Its parameters and locals have names like s, i, menuitem, decoderesultactivity and decoderesultactivity1, and those names say nothing about what the values hold. The save branch also fetches the owning activity twice and routes a resource id through a throwaway int before showing the error. I want this listener, and the neighbouring result-screen helper classes, renamed so each name states its role. Behaviour must not change: the same menu ids are handled, the same files are saved, and the same messages and dialogs appear.

At present BarcodeContextMenuItemListener takes a BarcodeContextMenuListener and a String tag and switches on the item id. Every id returns true. For id 1 it acts only when the tag is "tag_barcode_image". It calls ImageCache.saveBitmapFile with the scan record's file name and bitmap. If the returned path is empty it shows error_barcode_image_save. Otherwise it builds a dialog with the img_save_success title, a message made of the barcode_image_save_success text with the path appended directly, and an OK button bound to NoOpDialogClickListener. The logic is fine. The trouble is the names: s is used for both the constructor tag and the saved path, menuitem is mushed together, and a second local, decoderesultactivity1, re-reads owner.activity only to reach showMessage.

The fix is renaming, plus one small simplification. The parameters become menuListener and imageTag, the menu item becomes item, and the locals become resultActivity, savedPath and dialogBuilder. In the error branch I can reuse resultActivity, since it is the same owner.activity reference, and pass the resource id straight to showMessage instead of going through i. I am keeping the StringBuilder concatenation and the explicit owner.activity.context lookup as they are. Rewriting them is not needed for readability, and it could change the message formatting, such as the missing separator, which the comments describe.

The sibling classes that make up the result screen get the same renaming: BarcodeContextMenuListener, ResultContextMenuItemListener, ResultSaveThread and ImageLoadCallback. That keeps parameter names like resultActivity and menuListener consistent across them. Other files in the same set probably need the same pass, and I'll look through them. I have to make sure no renamed local shadows a field. For example, tag stays a field while the constructor argument becomes imageTag.

Since nothing observable should change, a test should pin down the existing behaviour. The id 1 branch should do nothing unless the tag is "tag_barcode_image". An empty saved path should produce the error_barcode_image_save message. A non-empty path should produce a dialog whose message is the success string immediately followed by the path. onMenuItemClick should return true for unknown ids as well.